The camera power query hands back its two camera lists in a pair type that no longer matches what the rest of the data layer is moving to. Its callers and the ongoing repository cleanup need it to use the project's current pair type, so everything compiles and agrees.

Right now queryPowerCameras builds its stream with Observable.create. The lambda carries an explicit ObservableOnSubscribe cast typed on PairUtils.Pair of two List<CameraVO>. It first calls isThereInternetConnection(emitter), and when that returns false nothing further is emitted. Otherwise it starts collecting an ArrayList<Camera>. The stream's element type is the only thing out of step.

Both the declared return type and the cast on the lambda must name the new pair type together, or the generics will not line up. I would rather switch the type here than keep the old Pair and convert at each caller. That keeps the two lists intact and puts the change in one place. The place inside the lambda where the pair is actually built and emitted probably needs adjusting too, and every subscriber of queryPowerCameras still needs a look for how it reads the two halves. A test should check that each list lands in the same slot as before. It should also check that the offline path still emits nothing beyond what isThereInternetConnection already does.